The Javadoc comments in the patient group tests begin with codes such as "P9-P13", "P9 and P10", "P11" and "P12 and P13". These codes mean nothing to someone reading the test on its own, and they will go stale if the numbering they point to changes. Each comment should describe only the behaviour being tested: remarks and groups from the patient details, adding a group in the chooser, managing and deleting groups, and creating and editing a group with members. The descriptions themselves should stay the same.

In PatientGroupTest, the class Javadoc and the Javadoc on each test (remarkAndGroupsOfAPatient, chooserAddsAGroup, manageGroupsSearchAndDelete, createGroupWithChosenMembersThenEditIt) begin with a label like "P11:" or "P12 and P13:", followed by a plain-English summary of the scenario. Nothing in the file defines these labels. They probably refer to a numbering kept somewhere else. A reader has to go find that numbering to understand the label, and if the numbering is reordered the labels become misleading while still looking authoritative. The summaries after the labels already say everything the test proves, so the labels add nothing.

The simplest fix is to delete the leading label and its colon and leave the rest of each sentence unchanged. I could instead explain what P9 to P13 mean in the class comment, but that keeps the dependency on the outside numbering and makes every comment longer. I could also rename the test methods, but they already describe the behaviour well. After deleting, the first letter of each remaining sentence needs to be capitalised, for example "A patient's remark…", "From the details…", "The groups…" and "A new group…".

No test code, assertion or annotation changes, so the test behaviour is the same and there is nothing new to test. The other test classes probably use the same kind of labels in their comments and should be cleaned up the same way so the style stays consistent. I still need to check for them, including any that point to these P-numbers. Running the suite afterwards only confirms that the file still compiles and its tests still pass.